After publishing a brand-new thread, the app should open the new thread's detail page, but it does not. Retrying a post or posting again also seems to carry over stale image data, so images can duplicate or mismatch. A new post should open its own detail page, and every submit should send exactly the current images.

After a successful post, the success runnable builds an intent for Bbs_Detial_Web_Acty using Integer.parseInt(etid). etid is probably only set when editing an existing thread. For a new thread it is likely empty, so the parse throws, the catch swallows it, and the detail page never opens. The real tid of a new thread only exists in the server response. I am having newPost_postInfo read "tid" from the JSON when not editing and expose it through getTid(), then using postInfo.getTid() for the intent. In edit mode that response branch does not set tid, so I still need to check that postInfo is given the edited thread's id some other way. Otherwise edits would regress.

The image state is also dirty. bbsImagBeansList is only added to while arrayTypes is walked, so a second submit appends onto the previous entries. I clear it before that loop. After the upload I also replace drrList with the contents of drrTemp, so the list matches what was actually sent. A test should cover a new post opening the returned tid, an edit opening the same thread, and two submits in a row not doubling the images.